In the home list, the first row's divider is meant to show a special layered background, and every other row should keep the divider's normal background. When the list scrolls and row views are recycled, a view that was once at the top can be reused lower down while still carrying that special background. Stray highlighted dividers then appear in random rows. Each row's divider should always match its position, for both single-image and multi-image rows.

Today, onBindViewHolder sets the divider's background to the main_layer_lp drawable when position is 0. It never undoes that for any other position. Because RecyclerView reuses holders, a SingleImageHolder or MultiImageHolder that was bound at position 0 keeps the layered background after it is rebound elsewhere. The fix is an explicit else branch that restores the divider's background. The question is what to restore it to. I could hard-code a drawable or color, but that would copy whatever the layout defines and quietly drift if the XML changes. Instead I capture the background the divider had when it was inflated. I store it on the view the first time the holder is bound, before any override happens, and put it back for non-zero positions.

I keep it in the view's tag as a one-element Drawable array. That lets me tell "not yet captured" apart from "captured, and the original was null", so a divider with no background is handled correctly. It also relies on nothing else setting a tag on the divider. That probably holds, but I should confirm it. The helper is shared by both view types. A test should bind a holder at position 0, rebind it at a later position, and check that the divider's background equals the inflated one. It should do this for both view types, and also cover a divider with a null background.